Tests that check what the app logged repeat the same Robolectric log lookup. GameCommandsTest keeps its own private helper, and LoginUtilsTest does the lookup inline. The "last log message for a tag" check should live in one shared place in the test host, so every test reads logs the same way.

GameCommandsTest has a private lastLog(tag) that takes ShadowLog.getLogsForTag(tag) and returns the last item's msg, or null when the list is empty. LoginUtilsTest repeats the lookup inline but indexes logs.size() - 1 with no empty check, so it throws an index exception instead of a clear assertion failure when nothing was logged. AppHost already holds the shared host helpers, such as idle(), and both tests use it, so that is the natural home. I am not adding a new utility class.

I'll add a public static lastLog(String tag) to AppHost with the null-on-empty behaviour. That needs java.util.List and ShadowLog imported there. GameCommandsTest drops its copy and its ShadowLog import and static-imports AppHost.lastLog. LoginUtilsTest calls AppHost.lastLog and drops its List and ShadowLog imports. Its assertTrue(last, …) would probably still throw on a null last. The tests should keep pinning the exact last message, and a tag with no logs should give null.